The response adapters check required GraphQL fields by calling an opaque helper, `ik.a`, whose name says nothing about what it does. Readers of the parsing code can't tell that it reports a missing field. The code should use Apollo's named assertion instead, so the check is self-explanatory.

Today, ProductAdapter3 reads the MenuList fields in a loop. When the loop exits through the default branch, it passes `__typename`, `name`, `price` and `pointRate` to `ik.a` along with their JSON names, then builds `ShopSearchQuery.MenuList`. `image`, `targetName` and `pointBackAmount` skip that call, so they can reach the constructor as null. The cryptic name `ik.a` hides that this is the missing-field check, and the explanatory comments have to say "ik.a", which tells a reader nothing.

I'll replace each call with `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api` and add the import. I'm treating that function as the intended equivalent of `ik.a`, though I still want to confirm that its argument order and its behaviour on null match. I'll keep the same set of checked fields so that nullability doesn't change, and I'll update the comment. The same swap is needed in every other adapter that calls `ik.a`. A test should confirm that a MenuList missing `price` still fails, and one missing only `image` still parses.